The log config method in IOTFileControl names its parameters `level` and `saveday`, and its doc talks about level and retention. The log line already calls them "enable" and "filesize". This misleads callers about what the values mean. The names and documentation should describe what is actually passed.

Right now `setLogConfig(String level, int saveday)` takes two values, logs them with the labels "enable" and "filesize", and forwards them unchanged to `SOSLogUtil.setLogConfig` and `EcarCdsManager.setLogConf`. The Javadoc says the same "level and retention" go to both loggers. So the parameter names and the comment say one thing, and the diagnostic message says another. Anyone reading the signature would pass a log level and a day count. The message suggests the receivers probably expect an enable flag and a file size. I should still check the two receivers' own parameter meanings to confirm this.

I'm only renaming, to `enable` and `fileSize`, and updating the Javadoc to match. The types stay String and int, and the forwarding is untouched, so behaviour doesn't change. Callers pass the values by position, so none of them need edits. I'd rather not change types or add validation here; that would change the contract with both logging backends. A test only needs to confirm that both loggers still receive the same two values in the same order.